The callback and composable-lambda classes across the UI (ContentLambda2, the screen actions, the content lambdas, the toggle and selection handlers) finish by returning the value `x4.x_2.a`. It is unclear what that value is, so readers cannot tell that these callbacks simply signal "nothing to return". Any caller that checks the result against the standard Kotlin Unit may also behave differently. Every such callback should return the standard `kotlin.Unit.INSTANCE` after its work. Nothing else about what each callback does should change.

Right now, every branch of `ContentLambda2` that falls through after its work returns `x4.x_2.a`. That covers the composable calls in case 0, the drag-delta forwarding in case 1, the scroll accumulation in case 2, the coroutine launch in case 4, `BoardScreen.HomeScreen` in case 6, the composer bodies in cases 7–9 and `SettingsScreen` in the default branch. Many sibling classes end the same way, whether they implement `k5.e_2`, `k5.a_2`, `k5.c_2`, `k5.f_2` or `k5.g_2`. These include `ScreenAction`, `ToggleHandler`, `SelectTabAction`, `CloseEditorAction`, the various `*Content` classes and `FontPickerContent`. None of these callers uses the value for anything. It is only the "done, no result" marker of a Kotlin function type.

The problem is that `x4.x_2.a` gives no hint of that meaning. From the way it is used, it is probably meant to be the unit value. But nothing at these call sites says so, and if it is a separate object, then any consumer that compares a callback's result with `kotlin.Unit.INSTANCE` by identity would see a mismatch. Returning `kotlin.Unit.INSTANCE` directly makes the intent obvious and matches what the Kotlin function-type contract expects.

I could keep `x4.x_2.a` and document it, or turn it into a constant that points at Unit. Both keep an extra indirection that every reader has to follow. Referring to `kotlin.Unit.INSTANCE` at each return site is the most direct fix. It does not touch the method signatures, which already return `Object`. I am swapping only the final return expression. The bodies, the casts of `captured0`/`captured1`/`captured2`, the `composer.R()` skip paths and the throw in `FontPickerContent` all stay as they are. Cases 3 and 5 in `ContentLambda2` have no such return to replace, so I leave them alone.

This has to happen across all the callback classes together, not just `ContentLambda2`. Otherwise the codebase ends up with two markers for the same thing. There are more files than the ones I have listed, so I will search the project for every remaining `x4.x_2.a` return. Afterwards, I still need to check whether anything else reads `x4.x_2` for a different purpose before deciding whether the class is still needed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since they already implement Kotlin function interfaces.

A test should call `a()`, `h(...)` or `e(first, second)` on a few representative callbacks and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For `ContentLambda2`, that means a non-composable kind such as case 2, where a test can pass stub scroll state, confirm that `previous.d` grows by the consumed amount, and confirm that the return value is Unit. For a simple action such as `SelectTabAction`, the test should check that the selected tab is updated and that Unit comes back.